The Java screens and adapters, including the rotation settings screen, still pull their Logger and other dependencies straight from Koin's Java helper. That ties UI classes to one DI library. They should resolve dependencies through the project's own locator, so the container can be swapped or wrapped in a single place.

Today RotationSettingsController gets its logger from a field initializer that calls KoinJavaComponent.get(Logger.class) and casts the result to Logger. Many sibling classes do the same: CameraListAdapter, CameraPreviewHolder, SharingController, the motion and microphone controllers, and CameraLayoutAdapter, which also fetches a LivePreviewProvider. So each one imports org.koin.java directly. The need is to stop depending on Koin at call sites and send every lookup through locator.ServiceLocator, which probably delegates to Koin underneath for now.

The swap is mechanical. I replace the import and the get call and keep the cast and field shape as they are, so behaviour should not change. Resolution still happens at field initialization. For static fields like CameraLayoutAdapter.LOG, it happens at class load, so the locator has to be set up before those classes are first touched. It is worth checking that ServiceLocator.get has a matching generic signature. A test should confirm that the Logger resolves through the locator when the controller is built.